In the shake-camera screen, the background-looper shutdown checks the platform version against a bare number (18), which hides which release is meant. The check should name the release it refers to. A throwaway local holding the "Saved to Gallery" toast text adds clutter and should go, with no change in behaviour.

In ShakeCameraActivity.onDestroy, after unregistering from EventBus, the code checks Build.VERSION.SDK_INT >= 18. If that holds, it calls quitSafely() on mBackgroundHandler's looper. Otherwise it calls quit(). The bare 18 makes a reader look up which release it is. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the named constant for 18. The comparison stays >= with the same threshold, so devices get exactly the same branch as before. Sibling activities get the same treatment, for example UserInfoActivity's < 30 becomes < Build.VERSION_CODES.R, so the version checks read consistently.

Earlier in the save path, a local named message holds "Saved to Gallery" and is passed straight to ToastUtils.showSingleToast. I'm inlining the literal. The text and the call order stay the same, and the background-handler post still runs after the toast. Nothing here should change runtime behaviour. Compilation plus a check that onDestroy still quits the looper without error is enough.